The station switch screen, EllaRexActivity, cannot be injected today because Hilt's activity component has no entry for it. That leaves it unusable as a real launched activity in tests. It needs to be wired in like the news and home screens, so that launching it switches the station and opens home once.

The generated activity component in BaseApplication_HiltComponents implements one injector interface per screen, including NewsInjector and HomeInjector, each with an empty inject override for its activity. EllaRexActivity extends Hilt_EllaRexActivity, which probably casts the component to an EllaRexInjector and calls inject(this). Without that interface and override on the component, the screen can't be created through the normal lifecycle. The station-switch test is moving from driving EllaRexActivityVM directly to building the real activity with Robolectric, so it needs exactly that path. My fix is to add EllaRexInjector to the implemented list, with a comment in the same style, plus an empty inject(EllaRexActivity) override matching the HomeActivity one.

Other things need to change alongside it. EllaRexActivity's imports move to the app.* binding, extension and window helpers. The isCoreMissing property moves from BaseActivity up to CoreActivity. The test should check three things: HomeActivity is started once, it carries open_play_bar set to true, and the current station becomes u105classic.